After the splash screen finishes, the app never moves on. Users without a stored session should reach onboarding, and users with a stored session should move past the splash too. Today both guards block navigation, so users are stuck on the splash screen.

Once the splash work completes, the code checks that the current destination is labelled "SplashFragment" and that the fragment is added, then branches on `preferences.storedSession`. In each branch it calls `getAction(...)` on the current destination but throws the result away. It then compares `currentDestination?.id` to an action id such as `R.id.action_splashFragment_to_onBoardingFragment`. A destination id is probably never equal to an action id, so the condition stays false and `navigate` is never reached. That would explain the stuck splash.

The lookup is already there, so I use its result directly: navigate only when `getAction(...)` on the current destination returns non-null. This still protects against calling `navigate` from the wrong destination, which the comparison seems meant to do, and it tests something that can actually be true. I add a short comment on the onboarding branch explaining the guard. A test should check that a fresh user on the splash destination ends up on onboarding. It should also check that no navigation is attempted when the current destination lacks the action.